The Robolectric screen tests each carry their own private helper for the same job: idle the main looper, take the next activity a given screen started, and fail with a message if it started none. BirthdayReminderActivityTest and AgeCalculatorActivityTest have identical copies, and the wishes test uses a helper of the same name. When one copy changes, the others drift. We want one shared, documented way for any screen test to get the intent a screen has just launched, with the same behaviour and failure message as today, and these tests should use it.

Right now BirthdayReminderActivityTest has a private static next(Activity from). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), reads shadowOf(from).getNextStartedActivity(), and asserts the result isn't null with the message "nothing started from " plus the activity. AgeCalculatorActivityTest has the same body word for word. The wishes test also calls next(...) for categories, wishes, favourites and the share chooser, so it probably holds another copy. Only the class around the helper differs.

The shared test utility AppRun already has a helper that waits on the application shadow until some activity is started. That isn't the same thing: it looks at the app as a whole, not at one activity, and it polls instead of idling once. So I leave it alone. I add a second public static method next to it, startedFrom(Activity), with the same three steps as the private copies: idle the main looper, read the given activity's next started intent, assert it isn't null with the same message. Keeping the body identical means no test changes behaviour, and a failure still names the activity that started nothing. AppRun then needs a static import of assertTrue. It already uses shadowOf, and since the new method calls Looper.getMainLooper(), I should check that Looper is imported there.

Why put it in AppRun and not a base test class? These tests already import AppTestRunner from the same package as AppRun, and a static utility avoids forcing an inheritance chain onto test classes that use different runners and setups. A private copy per class is exactly what causes the drift, so I don't keep one.

In BirthdayReminderActivityTest every call to next(...) becomes AppRun.startedFrom(...). That covers the options card opening the list, the row click opening the editor, the add button in the wrong-input test, and the add(...) helper. After that, the private next and its android.app.Activity import can go, and I add the AppRun import. The local idle() is still used elsewhere in the file, so it stays. I need to check whether assertTrue is still used elsewhere in that file before I drop its import. I'll keep it unless nothing else needs it. AgeCalculatorActivityTest loses its assertTrue and Activity imports along with its copy, and the wishes test switches its calls the same way.

One edge case: getNextStartedActivity pops from a queue, so each call uses up one intent. Callers already make one call per click, and that doesn't change. The tests themselves pin the helper down. They still build each next screen from the intent it returns, and they check extras such as mode being "add" or "update" and the chooser's action, so if the shared method returned the wrong intent these flows would fail.